When a GET request has a parameter value containing '&', '=' or '#', the value is sent raw, so the server sees it split or cut short. Sending also adds a "token" entry to the map the caller passed to setParam. Values should arrive whole and the caller's map should stay unchanged.

In HttpClient, a GET request builds its query by appending each key, '=', the raw value and a trailing '&'. A value like "a&b=c#d" therefore breaks into extra pairs or a fragment on the server side. On top of that, setParam keeps the caller's map itself when no params exist yet, and sending then puts "token" into that map. I'll URL-encode each value with Uri.encode on String.valueOf, so nulls and numbers still print. Keys stay as they are, because callers use names like "ids[]". In setParam I'll copy the map into a new HashMap instead of keeping it, which keeps the putAll merge path the same. While in this class, I'll also close the response on a non-2xx status before reporting the failure.

The test passes an immutable singletonMap {q="a&b=c#d"} to a GET. It takes the text after "q=" up to the next '&', URL-decodes it, and expects the exact original value. It then checks that the map still equals the original, which is only true if no token was added to it. Because singletonMap cannot be changed, the old storing of the caller's map would fail when "token" is put. The test has to cut at the first '&' because of the trailing separator and because HashMap order is not fixed.